The app selector screen, which lists apps that hold the internet permission and lets the user pick which ones are selected, uses local names that hide what they hold: selListTmp, appListTmp, pmanager, plist, beanTmp, bean_array and temp. Anyone reading how the saved selection is merged into the installed-app list, or how a click updates the saved preference, has to trace each one back to learn what it is. I want these locals named for what they hold, in the style the rest of the project is moving to, with no change to what the screen does or what it stores.

Today updateDataList reads the saved selection from TinyDB under "PREF_SELAPPS" into selListTmp and builds a fresh appListTmp. It asks the package manager, held in pmanager, for the packages holding the internet permission, and keeps them in plist. For each package it builds a BeanApps, sets the icon and label, and then walks the saved list, using beanTmp for each entry, copying the selection flag when the package names match ignoring case. Packages with no launch intent get their system flag set. The list is then sorted by label and handed to a new RecyclerAdapter. The click handler loads the same preference into bean_array, flips the bean's selection, appends or removes it, and writes the list back. removeByPackageName calls each element temp.

The names are the whole problem. The "Tmp" suffix says nothing: both lists live for the whole method, and one of them is the return value. bean_array is the same stored preference as selListTmp, yet the two get different names in two places. That makes it harder to see that the click handler and updateDataList read and write one shared list. Abbreviations like pmanager and plist add friction for no gain.

I plan to rename only. The saved preference list becomes savedApps in both updateDataList and the click handler, so the same data has one name wherever it is loaded. The built list becomes apps, the package manager packageManager, the package list packages, and the loop entry from the saved list saved. I can't call that entry app, because app is already the bean being built for the current package in the same loop. Inside removeByPackageName the element becomes app. That name is free there, since the method is static and has its own scope. I am not restructuring the loops or changing the comparator or the matching logic. The code invites that sort of cleanup, but folding it into a rename would make the change harder to check, and it would risk changing behaviour that users depend on.

I need to check every use of each old name, because a missed one is a compile error, not a silent bug. That includes apps as the argument to Collections.sort, to the RecyclerAdapter constructor, and as the return value. The lambdas use only lhs, rhs and fields such as swipeRefresh, listView and mLocalAdapter, so none of them refers to a renamed local. The comments about the last duplicate entry deciding the result, and about what setSelected does to isSelected, still read correctly after the rename and need no edit. The preference key "PREF_SELAPPS" is untouched, so stored data stays compatible.

The same naming pass runs through other classes too: a parameter in RegisterActivity and its presenter interface, a parameter in the MainActivityPresenter view interface, the guide arrays and pager callback parameters in LoginActivity, and locals in PaymentActivity. Those are separate edits. Here I only need to keep this file's names consistent with that style of full, camel-cased descriptive names.

Since nothing should change in behaviour, a test should pin down what exists now. It should check that updateDataList copies the selected flag from a saved entry onto the matching package, with names compared ignoring case. It should check that the result is sorted by label ignoring case, and that a package with no launch intent gets its system flag from isSystemPackage. For the click path, selecting an app should append it to the stored list, and deselecting should remove it by package name, with the result written back under the same key.